The order detail screen's product-info line shows the raw 游币 figure the order carries, not the already-computed goods amount (that figure less `yb`). Users see a wrong or misleading 游币 count next to the price paid. The line should show the goods amount as a clean number, without a trailing ".0".

In the order detail screen, the product-info line is built as the order amount, "元购买", then `getYbNumber` as-is, then "游币". Just above it, the code already works out `goodNumber` from `parseDouble(getYbNumber)` minus `yb`. That computed value is probably the 游币 actually bought, as opposed to a total that includes `yb`. Right now it is calculated and then left out of the display. So the fix is to show `goodNumber` in that line, using the value that is already there rather than parsing or subtracting again.

`goodNumber` comes from a double subtraction, so plain concatenation would print values like "100.0" or long fractional tails. I'll format it with `DecimalFormat("0.##")` and import `java.text.DecimalFormat`. Whole numbers then show with no decimals, and fractions show at most two places, rounded half-even by default. A test should check that a whole amount renders without ".0", that a fractional amount keeps up to two digits, and that the shown value excludes `yb`. The payment-method line is unaffected.